When registration is refused with error code 3 and a reason, the toast shows the server's generic error message instead of that reason. Also, a failed registration request can crash the app if the user has already left the screen. Show the real reason, and stop failed requests crashing after navigation.

In RegisterCallback, the code-3 branch checks whether response.getReason() is non-empty, but then toasts response.getErrorMessage(). The user never sees the reason the server gave, and may see an empty or unrelated message. The condition already describes the intended behaviour, so I only need to toast getReason() and keep the user_blocked fallback for an empty reason. I'll tighten the comment to say the reason itself is shown.

In error(), the dialog is dismissed and then fragment.getActivity() is cast to FragmentHost and onRequestFailed() is called. If the fragment has been detached, getActivity() is probably null and the call throws. After the dismiss, I'll return early when the fragment is not added, so the dialog still closes on every outcome. Other callbacks, such as ClientChatsCallback, get a similar isAdded() guard before their toasts. The success path here probably needs the same look. Tests should check that the code-3 toast shows the reason, that an empty reason falls back to user_blocked, and that error() on a detached fragment dismisses the dialog without crashing.